Local variables in the launcher helper class are named with the `m` prefix, which by convention marks member fields. Examples are the preferred-market list and the installed-package lists that the market lookup methods build. Someone reading these methods can easily take them for class state and wonder whether they persist between calls or are shared. The same mislabelling turns up in other places, such as a parsed URL in the download signing code and a scale animation. Locals should be named as locals. Behaviour must not change at all: same results, same order, same early returns.

The market-lookup method builds an `ArrayList` called `mPreferPkgList`. It holds the fallback priority of stores: Xiaomi, Lenovo, OPPO, QQ, 360, Baidu, Huawei, Wandoujia and HiAPK. It also builds `mInstalledPkgs`. If the context is null it returns the empty installed list right away. Otherwise it queries the resolver for market apps and adds each non-empty store name to the installed list. It then removes those names from the preferred list and appends what remains. `getFilterInstallMarkets` does the same with `mInstalledMarketPkgList`. It returns the list empty for null or empty input, and otherwise collects the names from `pkgList` that are installed and not system apps, in input order.

None of these are fields. They are declared and used inside a single method call. The `m` prefix signals member state, so the names tell the reader something false. That matters most here because the lists are mutated in place with `removeAll` and `addAll`, and a reader could suspect state leaking across calls. The root cause is only naming, so the fix is a rename: `preferPkgList`, `installedPkgs` and `installedMarketPkgList`. I could have promoted them to real fields so the names would be true, but that would add shared mutable state to a `final` utility class of static methods. That is exactly the worry the rename removes. I could also have folded the preferred list into a constant, but that changes structure, which goes beyond this cleanup. Plain camelCase locals are the least invasive choice.

Each rename has to cover every use inside its method, or the code won't compile. In the market-lookup method that means the declarations, the nine adds that fill the preferred list, the null-context early return, the add inside the resolver loop, the `removeAll`, the `addAll` and the final return. In `getFilterInstallMarkets` it means the declaration, the early return for null or empty input, the add inside the nested loop and the final return. The rename must not clash with anything already in scope in these methods. That needs a check, because a name like `installedPkgs` could shadow a field of the same name if the class has one.

The same convention problem exists elsewhere, and I am fixing it in the same pass. In the Qiniu download interceptor's `getSignStrategy`, `mURL` becomes `parsedUrl`. The snake_case `url_path` becomes `urlPath` and is passed to the format call in the same position, so the signed string is still key, path, timestamp. In `AnimationManager.scale`, `mScale` becomes `scaleAnimation` everywhere it is configured and started.

Edge cases are only about preserving behaviour. A null context still gives an empty list, not the preference list. When the resolver finds names, they still come first, and a preferred name found on the device still does not appear a second time. A name that appears twice in `pkgList` still appears twice in the output. System apps are still skipped, and the inner scan still stops at the first installed package with a matching name. The existing comments describe exactly these points, and I am keeping them as they are.

There is no new behaviour to test. Any existing tests of these methods should pass unchanged. If I add coverage, it should pin down the points above. The market-lookup method should return an empty list for a null context. For a resolver that returns some store P plus the QQ store, the result should be P, then the QQ store, then the other eight preferred names in priority order. `getFilterInstallMarkets` should return an empty list for null or empty input, and should preserve input order and duplicates. A check that the signing string for a fixed URL, key and timestamp is unchanged would guard the interceptor rename.